buildNavArgument in SharedUtils only takes an argument configurer typed to return kotlin.Unit. Callers hold their configurers as generic one-argument functions that return Object, so they cannot pass them. It should take any such configurer, since navArgument ignores the builder's result anyway.

Right now buildNavArgument declares its builder as Function1<? super NavArgumentBuilder, kotlin.Unit> and hands it straight to NamedNavArgumentKt.navArgument. The configurers callers produce are plain Function1s returning Object, so Java's generics reject them at the call site even though the lambda body only sets fields like type and nullable on the builder. The builder's return value is never used, so the Unit bound only gets in the way.

I plan to loosen the parameter to Function1<? super NavArgumentBuilder, ?> and cast it back to the Unit-returning type at the single call into navArgument, with @SuppressWarnings("unchecked"). The alternative is to wrap each configurer in an adapter lambda that returns Unit.INSTANCE. That adds an allocation and boilerplate for no behavioural gain, because erasure makes the cast free and the result is discarded. I'll document that the result is ignored. A test should pass a Function1 returning some non-Unit object, then check that the resulting NamedNavArgument carries the name and the configured type and nullability.